The test device helper under Robolectric gives every media source a one-second track. That is too short to exercise seeking, progress display or pausing mid-track in the new screen-by-screen job tests. There is also no way to wait for the app's background AsyncTask work to deliver its results to the main thread before asserting. Both are needed so these tests are meaningful and not flaky.

Right now `Device` sets the `ShadowMediaPlayer` media info provider to a 1000 ms duration for any source. `idle()` only drains the main looper once. The new parameterized test runs each of the four audio screens as a person would. A one-second track finishes almost immediately, so anything that moves the seek bar or checks elapsed time has no room. I'll raise the duration to 60000 ms, which is long enough that a track stays in progress throughout a test. I need to recheck the class comment that still says "one-second track", and any existing test that relied on completion after one second.

For background work, a single `idle()` isn't enough. AsyncTasks run off the main thread and post back, so the main looper must be idled repeatedly while that thread finishes. I'll add a polling helper that takes a `BooleanSupplier`. It sleeps 20 ms and idles, up to 250 times, stopping once the condition holds. It returns quietly on timeout, so the test's own assertions report the failure. Tests should confirm results become visible only after waiting.